Every web-page test, and the shared helpers launchMain, SettingsUser and LoginSteps, pauses Robolectric's choreographer itself so that a page's never-ending loading spinner does not hold the looper. That is easy to forget in a new test. Frames should simply come as the AppDriver's clock moves, with no setup in each test.

WebButtonsTest, like BankIdTest, WebBridgeTest, FileUploadTest and the other web tests, has an init block that calls ShadowChoreographer.setPaused(true) with the same comment about the endless spinner. launchMain does the same, and LoginSteps calls pauseFrames() before each launch. Each copy exists because AppDriver leaves the choreographer unpaused. If a web test lacks the call, the spinner's endless frame callbacks keep the looper busy. I want the pause to belong to AppDriver, so that any test driving the app gets frames at the driver's clock without asking.

Once the driver pauses on its own, I drop every per-test init block and its ShadowChoreographer import, including the one in WebButtonsTest. I also drop the call in launchMain and the pauseFrames() calls in LoginSteps. launchMain's doc should then say the driver's choreographer is paused. The pause has to happen before launch(); each init block ran just after its `driver` property was built, so pausing inside the driver is at least as early. pauseFrames() itself may then have no callers and needs a look. A test should show that a page with an endless spinner still loads and lets the driver go idle, with no manual pause.